The shared content lambdas behind the settings account section have unreadable names. The holder object's name has a dollar sign and needs backticks. Each member is called something like `lambda$-910807455`, so a call site such as a button's `content = Singletons.…` gives no hint whether it shows "Sign out", "Delete" or a camera icon. Even the doc comment on the delete label refers to its twin by number. The settings screen's holder has the same problem. I want every one of these named for what it shows, with behaviour unchanged, so the account UI can be read and safely edited.

The account section keeps its stateless slot content in one internal object. Each `val` is a composable lambda that does nothing more than render a `Text` from a string resource or an `Icon` from `AppIcons`. Some have a `RowScope` receiver for button content. Others take no receiver for dialog titles and bodies, menu items and the edit badge. The object's own name contains `$`, so it needs backticks. The members are called `lambda$` plus a signed number. The account section file imports the object with an `as Singletons` alias and refers to members only by those numbers. The settings screen does the same with its own holder.

The problem is purely one of naming. The numbers say nothing about content. The doc comment warning that the two "Delete" labels are separate instances has to refer to `lambda$1406067750`, which a reader must look up to follow. Swapping two numbers at a call site would still compile and put the wrong label on a button. Review would not catch it.

I could drop the object and write the `Text` calls inline at each slot. But the object's doc comments describe these as deliberately shared, capture-free instances, and I don't want to change that structure in what should be a readability fix. So I rename only. The object gets a plain identifier without backticks, and each member is named after its role: `devSignInButtonText`, `signOutButtonText`, `deleteAccountButtonText`, `confirmDeleteButtonText`, `cancelButtonText`, `deleteDialogTitle`, `deleteDialogText`, `syncNowButtonText`, `editPictureBadgeIcon`, and the photo menu text and icon pairs. Because call sites go through the `Singletons` alias, only the import and the member names change there.

A few details need care. The two delete labels render the same resource, but they must stay two separate `val`s, as their comment says. The comment itself has to name the other member by its new name. The receiver types have to stay exactly as they are. If a `RowScope` lambda ended up in a dialog's title slot, or the reverse, it would not compile, so a careful rename keeps each one where it fits. The empty lambda in the settings holder intentionally renders nothing, and its new name should say that. The doc comments about null content descriptions and the onPrimary tint stay as they are.

The same clean-up goes to the settings screen holder (`topBarTitle`, `backIcon`, `privacyButtonText`, `okButtonText`, privacy dialog title and text, `noIcon`) and its call sites. That includes the error dialog, which reuses the OK label. In the library screen holder, a `LazyGridItemScope` member called `chipLabel` is really the bottom spacer, and its doc comment has to open with "Not a label" to explain it. I'll rename it `bottomSpacer` and drop that disclaimer. The avatar menu's remaining items, for choose, take and remove photo, also need their references updated. Afterwards I'll search the project for any leftover backticked `lambda$` or `ComposableSingletons$` reference.

Most of the checking comes from the compiler: a missed reference fails to build. Beyond that, a UI test is worth having. It should assert that the signed-in section shows the sign-out, delete and sync-now labels and that the delete dialog shows its title, text and cancel label. The avatar menu should show the disabled "picture unavailable" item only when a picture is set but failed to load. A similar check on the settings screen should find the title, the back icon's content description and the privacy dialog. That pins down that no slot was given the wrong content during the rename.